The author card binding does not speak the data binding library's own API. Its base type, constructor parameter, helper calls and overridden lifecycle methods use short names such as `A`, `J`, `n`, `y`, `F`, `D`, `P`, `e_2`, `g_2` and `j.d_2.d`. These do not match what `ViewDataBinding` declares, so the class cannot build or hook into the binding lifecycle. The card should compile against the standard androidx data binding runtime. Setting an author should show the name and the pluralised book count on the first frame and again whenever the author changes.

The binding class for the author component is written against names I can't map to the androidx data binding runtime. The static include holder is typed as `ViewDataBinding.g_2`. The constructors take an `androidx.databinding.e_2`. The view array is built with `D(...)`, and the root is tagged with `P(root)`. The class overrides `A`, `y`, `F` and `n`, and it calls `J()` to schedule work. The setter calls `e(ComponentConstants.DEFAULT_LIMIT)`. Text is pushed through `androidx.databinding.j.d_2.d`. What each of these is meant to be is unclear from the names. The comments and the call order say a lot, though: one marks everything dirty and rebinds, one asks whether work is pending, one handles observable field changes, one runs the actual bindings.

The cause is simply that the class and the library disagree on names. `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. It also provides `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and it takes a `DataBindingComponent`. With the short names, the `@Override` annotations point at methods the base doesn't have. The abstract methods also stay unimplemented. Nothing in the framework would ever call `n()` to fill the text views, even if the class compiled.

I'll rename each use to its library counterpart and keep the logic the same. The dirty-flag handling stays as it is: `mDirtyFlags` starts at -1, `invalidateAll` sets it to 2, the setter ORs in 0x1, and `executeBindings` copies and clears the flags under the lock. The plural lookup through `ComponentStringIds.n_books` and the 0x3 mask guarding the text updates stay too. The text goes through `TextViewBindingAdapter.setText`. That matches what the generated-style code expects, and it probably skips redundant `setText` calls when the value hasn't changed.

One alternative the code suggests is to leave these calls alone and add thin methods named `A`, `J` and so on to a shared base that forward to the real API. I'm rejecting that. It keeps the unclear names alive, and it still wouldn't make `executeBindings` or `hasPendingBindings` real overrides. Bindings that contain this one could then get a wrong answer when they ask whether it has pending work.

Some details need care. The setter calls `super.requestRebind()` explicitly, and that has to stay a super call. `notifyPropertyChanged` keeps the same `ComponentConstants.DEFAULT_LIMIT` argument it had before, and I'm not changing which property id it reports. The constructor has to call `setRootTag` before `invalidateAll`, so the first rebind finds the tagged root. The `sViewsWithIds` map still sends the photo view to slot 3 of a four-slot array.

The same mismatch exists in the sibling bindings. The book series binding, the tabs container and the player binding all need matching renames. The container probably needs a `setVariable` override as well, and the player binding has view field names and a `LiveData` type that don't line up yet. Other binding classes probably need a look too. For tests, the module has to compile first. Then I'd inflate the author layout, set an author view model and call `executePendingBindings`. The name view should hold the author's name, and the count view should hold the plural string for that count. `hasPendingBindings` should return true right after `setAuthor` and false once the bindings have run.